When a queued task's progress window fails before running it, for example at its blank layout constraint, AppController.step still reports that task as run and moves on to the next one. A task that never ran should not be counted or skipped.

Today TaskController.submit builds a TaskList holding the task and opens a ProgressDialog on it. It logs any exception through ErrorLogger and returns nothing. AppController.step cannot tell whether the task actually ran, so it always returns next++. The WidgetsATest case shows the effect: the progress window stops on its blank layout constraint, yet the first step returns 0 and the next one returns -1, as if the task had finished.

I'll have submit return the ProgressDialog it creates, and null when construction throws. That covers what is probably the IllegalArgumentException path. I prefer this to a boolean because step can then look at the window's own state, its cancelled flag, to decide whether the worker ever started. If the window is null or the flag says the task did not run, step returns -1 and leaves next unchanged, and its comment needs to say so. The test should check that step returns -1, that next stays at 0, and that the logged error is an IllegalArgumentException. Any other callers of submit still need a look, but they can ignore the return value.